The helper class that reads and writes the helpline preferences opens its preferences file with a bare 0 as the mode. Readers have to know that 0 means private to see how the file is opened. Each call should state the private mode by name, with no change in behaviour.

Right now setSharedPrefer, getSharedPrefer and getDataSharedPrefer each call context.getSharedPreferences(GRP_HELPLINE, 0). That literal 0 has the same value as Context.MODE_PRIVATE. So nothing is wrong at runtime, but a reader can't tell the intent without looking up the constant. Naming it makes clear that the file is meant for this app only. It also keeps the three call sites consistent. I could pull the lookup into one private helper that returns the SharedPreferences for GRP_HELPLINE, which would also remove the repetition. But that is a bigger edit than this needs, so I'll just swap in the named constant at each of the three calls.

Because the value does not change, everything else stays the same. The setter still writes through an editor. getSharedPrefer still returns "0" for a missing key, and getDataSharedPrefer still returns "". Other code that opens GRP_HELPLINE probably deserves the same look. A test only needs to check that a value written with the setter reads back the same through both getters, and that each getter's default for a missing key is unchanged.